In the partial fisheye renderer, a very wide view field of view makes the rectilinear projection blow up: near 180° the half-angle tangent grows without bound, and the image smears or goes blank. The view should stay usable at wide settings by capping the projected angle.

The renderer computes tanHalf as the tangent of half of viewFov() and feeds it, scaled by the aspect ratio viewWidth / viewHeight, into the uHalf uniform. A rectilinear projection cannot show 180°, because the tangent of 90° is infinite. As the field of view approaches that limit, uHalf becomes enormous, and past it the tangent turns negative. Either way the shader's ray directions fall apart. I clamp the value with coerceAtMost(150f) before halving, so the half-angle never exceeds 75° and the tangent stays finite and positive.

I clamp only at this point of use rather than in viewFov() itself. Whatever else reads viewFov() probably expects the user's setting, but that still needs a look. The 150° cap is a judgement call: it is wide enough to be useful without extreme edge stretching. A test should check that fields of view at or above 150° give the same uHalf as 150°, and that smaller values pass through unchanged.